The boss stage's spray-shot task refers to the x and y components of its offset, but the offset's type names its components a and b, so the stage does not build. It should use the correct component names while keeping the same movement: horizontal shift, vertical shift, the gradual slide down, and the delayed scale and tint. This matters because nothing in this stage can be played until it builds.

Right now the task shifts each shot by offset.x along AngleCache.ANGLE_0 and by offset.y along ANGLE_90. It then slides the shot over baseLength plus the vertical component toward ANGLE_270, for a frame count of that distance divided by stepSize, truncated. It waits half of baseLength plus the vertical component, again divided by stepSize, before scaling to speed*2+10 and tinting over 30 frames. The offset's type probably exposes its components as a and b, not x and y. RandomScatterPattern has the same problem with its vector. I could add x and y aliases to that shared type instead, but it is used elsewhere, and reading a and b keeps this call site in line with the rest. So I only change the reads here.

The point to get right is the mapping. a must stay the horizontal part along ANGLE_0, and b must replace y in all four places: the ANGLE_90 shift, the gradual shift's distance, its frame count, and the waitFrames delay. Missing one would leave the stage still failing to build. The comments still say offset.y; they remain accurate in meaning, so I may leave them. A test should set b to 3 and check the frame counts the comments give, 200 for the slide and 130 for the wait. Because the counts are truncated, float rounding near those values is worth checking too. The unrelated Interpolation import fixes in other files are a similar build repair.